AnySignCore no longer builds. CryptoHelper now lives under core.util.crypto, and AnySignLogger lives under R3.api.exceptions. The key taken from DataObjDescripter.getDescriptionFromClass also no longer fits into a String local. The class should compile again and store signature data under the same description key.

AnySignCore still imports CryptoHelper from core.util.codec and AnySignLogger from api.exceptions. The crypto helper now sits in core.util.crypto, and the logger's package is cn.org.bjca.anysign.android.R3.api.exceptions. Both imports just need to point at those locations. AnySignMiniCore needs the same import changes, and SealConfirmListener needs the same AnySignLogger import change. When saving the SignatureContainer, the code assigns getDescriptionFromClass(SignatureContainer.class) straight to a String key. That assignment probably no longer type-checks, so I wrap it in String.valueOf. AnySignMiniCore does the same for its dataDesc, which keeps the two call sites consistent.

I'm not changing getDescriptionFromClass itself, because other callers may depend on what it returns now. One edge case: if it returns null, String.valueOf gives the literal "null" instead of throwing, and that would become the storage key. I still need to check whether a null return is possible. A test should confirm the key for SignatureContainer matches the expected description text, and that the module compiles.